The bathymetry purchase test walks from the favourites list straight into a lake's details, but it never checks the list's map mode. Users can switch the bathymetry list to a map that should show the bathymetric maps on sale. Nothing currently confirms that this map opens or that it plots the expected maps, so a regression there would go unnoticed. The test should press the map button on the list, reach the fishery map screen, and confirm that both maps on sale are drawn as features before it carries on with the existing purchase flow.

Today the test opens the main screen, taps the favourites menu button, follows to BathymetryActivity and waits until "Jezioro Niegocin" appears in the list. It then taps that row and goes to FisheryDetailsActivity to buy. The list's map mode is never exercised. The only map-content check in the file is the private isobaths helper. It grabs the Mapbox Style through getStyle, reflectively reads Style's private "sources" field, and pulls depth properties from the "isobaths_fill_source" GeoJsonSource.

I want the same kind of assertion against the fishery map, so I need the same reflective source lookup without copying it. I'll split isobaths in two. The part that fetches the style and returns the raw sources map becomes a helper, styleSources. isobaths then turns into a one-liner that indexes "isobaths_fill_source" and keeps its depth mapping and sorting. This keeps a single place that knows about the private field. A looser alternative would be checking that the activity launched, but that says nothing about whether the on-sale maps are actually plotted. Reading the source's features is what pins that down.

In the new step, right after the list shows "Jezioro Niegocin", I find the MapButton with id map_button in the list and assert that performClick on its inner button returns true. Then I idle and follow from the list to FisheryMapActivity. I idle once more with Screens.idle(1) so the style and sources are probably loaded, then assert that the "bmaps_source" GeoJsonSource holds exactly 2 features. Two is what I expect from the test data's maps on sale, which still needs a look against the mocked backend responses.

One timing edge case: getStyle fills the array only if the style is already loaded. If it isn't, style[0] stays null and the reflective get fails, so the extra idle matters. After the map step, the test taps the row on the list activity again. That relies on Screens.follow leaving the list reachable, the same way the existing details follow does. I also need imports for FisheryMapActivity and MapButton. No production code changes.